The store tests build their fake product details and purchase records through two small private helpers. All these helpers do is catch the checked exception from the constructors and rethrow it as an AssertionError. The indirection adds boilerplate and hides what the fixture is actually made of. When a JSON fixture is malformed, the real parsing exception also ends up wrapped. I would like the affected tests to build these objects directly and let any construction failure surface as the test's own error. What each test asserts should not change.

Right now `details(String)` wraps `new q(json)` and `purchase(String)` wraps `new o(json)`. Both catch `Exception` and throw an `AssertionError` with the original as its cause. The class names `q` and `o` are unclear, but in these tests they are plainly the sku-details and purchase objects pushed into the fake client's `skuDetails` list and `purchases` map. The helpers exist only because those constructors declare checked exceptions, and lambdas or callers that do not declare `throws` cannot call them directly.

The tests that need them are `setupCachesFlagsAndReplaysDelayedDetails`, `ownedPurchasesReachTheEngine`, `billingFlowEndsCancelledUnlessGivenAPurchaseOrAnError` and `acknowledgementNeedsAValidToken`. None of them builds the objects inside a lambda. The constructors run in the test body, either as an argument to `skuDetails.add` or inside `List.of(...)` passed to `purchases.put`. So the simplest fix is to declare `throws Exception` on those four test methods and call the constructors inline. JUnit treats an exception thrown from a test method as an error, with the original stack trace intact. That gives a clearer failure than an `AssertionError` with a cause. After that both helpers are unused and can go.

I could instead keep one generic helper that takes a supplier of a checked type. That would still be indirection for four call sites, and it is not clearer than `new q(GOLD)`. I could also catch the exception in each test, which is worse. Declaring `throws Exception` is the usual JUnit idiom, and it costs nothing because nothing calls these test methods.

I need to check that no other test in the class still calls `details` or `purchase` before deleting them. Every call site has to be converted, or the class will not compile. The lambdas passed to `AppHost.waitFor` do not touch these constructors, so they need no change. The `GOLD` constant and the inline purchase JSON strings stay exactly as they are, so the fixture data is identical.

This is a pure test refactor, so the assertions themselves pin down the behaviour and should stay untouched. That covers the status being "OK", the cached `subscriptionsSupported` preference, the product title and raw price, the purchase list reaching `nativeOnReceivedPurchaseList`, the purchase state change staying empty for an unknown product, and the acknowledgement log line. If any of those tests changes outcome after the refactor, something other than exception handling has shifted, and I would look there before going further.